The Java Compose screens in this app do not compile. Symbol rows, headers and list items construct SpanStyle, TextStyle and TextAlign directly from Java. To do this they call Kotlin constructors that javac cannot see: the default-argument constructors that take a trailing mask, and the boxing constructors of value classes. The build has to compile again with the rendered output unchanged. Colours, line heights, alignment and the includeFontPadding-off platform style must all stay exactly as they are. The fix should be something the other Java composables can reuse as well.

In this file the username row builds an AnnotatedString. It pushes two SpanStyles, one in the accent colour for the "@" and one in the primary text colour for the username. Each is built with the long Kotlin constructor, with the colour as a packed long, a run of nulls and zero longs, and a final mask of 16382. The handle text and the description text each get a TextStyle. That TextStyle is built with mask 786431 and a PlatformTextStyle(false), and is passed together with a new TextAlign(3) into e0.f5_2.b and e0.f5_2.c. None of these calls gets through javac. The mask constructors carry a DefaultConstructorMarker and are synthetic. TextAlign is a value class, so its constructor is not usable from Java either.

I could rewrite each call to use the public constructors with explicit Color, TextUnit and other wrapped values. Those public signatures take value classes too, and their mangled names are no easier to reach from Java. I could also rebuild the styles in Kotlin inside each composable, but that would mean porting whole screens. A better route is a small Kotlin file compiled to a class named ComposeValues, with JvmName-annotated functions SpanStyle, TextStyle and TextAlign. Each takes the same raw arguments the call sites already pass. Then every call site keeps its argument list and only the callee changes, from `new X(...)` to `ComposeValues.X(...)`. That keeps the edit mechanical across this file, PelbeTroHeaderItem, BudgetWalletListItemContent and the other Java composables.

The factory has to copy Kotlin's default semantics exactly. A set bit in the mask means "use that parameter's default", so a set bit must not simply pass the argument on. The colour long becomes a Color through its ULong bits. Packed TextUnits have the unit type in bits 32 to 39 (0 for unspecified, 1 for sp, 2 for em) and the float in the low bits. For TextStyle I need both the shorter overload and the one carrying PlatformTextStyle and a trailing slot. The shorter one can forward with bits 18 and 19 ORed in. At these call sites the mask is 786431, which leaves bit 18 clear, so the PlatformTextStyle(false) argument is actually used. That keeps includeFontPadding off, and it is the visual detail most likely to regress.

I also want to make sure of the edge cases. With mask 16382 on SpanStyle, bit 0 is clear, so the colour is taken from the argument. Passing 0L for a field whose bit is set must give the Kotlin default, not a zero colour or zero size. TextAlign(3) has to map to the same TextAlign value the old code built, with no reinterpretation. The handleLineHeight computed through TextUnitKt.getSp keeps going straight to e0.f5_2.b as a long. It is not routed through the factory, so it stays as it is.

Beyond adding the import of compose.factories.ComposeValues here, every other Java file that constructs these types needs the same swap. The Kotlin file also has to be part of a module these Java sources compile against. I'll search the project for remaining `new SpanStyle(`, `new TextStyle(` and `new TextAlign(` uses.

A test should call the factories with the masks used here, 16382, 16344 and 786431. It should assert that the results equal Kotlin-built SpanStyle and TextStyle objects made with the same named arguments, including platformStyle.paragraphStyle.includeFontPadding being false. It should also check that a packed sp value such as the 18 sp used in the header decodes to 18.sp, and that TextAlign(3) equals the value made by the Kotlin constructor with the same integer.